Several Robolectric test classes each carry their own copy of the same setup: marking tracks as downloaded in the bundled database, reading a track back, idling the main looper, giving every media file a 60 s duration, and building and binding the player service. The copies have already drifted in name and shape. Each of these helpers should exist once, shared by all the playback tests.

PlaybackControlsTest currently defines public static download, track and idle helpers and sets the 60000 ms media info provider inline in setUp. ScreensTest has its own idle, a start method that repeats the download loop and the build-and-bind of PlayerNotificationService, and a marker method that reads a track's filename. DownloadAndPlayTest has mark and have doing near-identical work, plus its own copy of the service binding. These are all the same operations under different names. PlaybackShadows is already a test-side class that the tests import for shadows. I am moving the helpers there as statics: download, track, marker, idle, mediaInfo and service(app). Each test can then static-import the whole class instead of importing only its nested types, and simply call them.

For this class the work is mostly deletion. setUp calls mediaInfo() and keeps building the service itself, because it does not need the bind registration. The Looper, Duration, TrackDatabase and Track imports go. Any other test that referenced PlaybackControlsTest.download or .idle probably needs to point at PlaybackShadows instead, so I still have to check that. One detail to watch is that have(id, false) in DownloadAndPlayTest marks a track without creating a file, and download always creates one, so that caller cannot switch over blindly. The existing tests should pass unchanged. That is the check that nothing changed in behavior.